In CUOrderAmountList, a few local variables are each assigned once and read only once on the next line, such as the list size and the network-availability flag. This makes the code harder to scan. Inline them so these checks read directly, with no change in behaviour.

Right now, after parsing the order price list, the code stores orderpricelists.size() in a local size and uses it only in the following if. refresh() does the same thing: it puts NetWork.haveNetworkConnection(this) into haveNet and then branches on it to start a worker thread or fall through to the else path. Neither local is used anywhere else, so it only adds a name the reader has to follow. I'm calling the methods directly in the conditions. CUAmountGetList gets the same treatment, where a null OnClickListener local becomes a direct setOnClickListener(null).

Each value is read exactly once, so inlining doesn't change how many times size() or the network check runs, or in what order. The comparison is still > 0, and the same branch is still taken either way. Nothing else depends on these locals. There is no new behaviour to test. Existing tests, if any, should still show that an empty price list skips the summing loop, and that refresh() starts the thread only when the network check returns true.